When a download's listener leaves the saving to the framework, the file does not end up under its own name. This happens whenever a filename is already known and the URL fallback is skipped. The downloaded bytes should land in a file named after the download, in the local download location, so callers can open what they fetched.

In the download task, `mLocalPath` gets the filename appended only inside the branch where `filename` is empty and falls back to `absUrl.getFile()`. When a filename is already known, the local path stays as the bare base location. The write step then opens a `FileOutputStream` on that path, so it either fails or writes to the wrong place. The fix is to append `filename` to `mLocalPath` after the fallback check, on every path. I also want the output file obtained through `FileUtil.getFile(root)` rather than a plain `new FileOutputStream(root)`. That helper probably makes sure the file and its parent folders exist before writing, though I should check what it does.

The null-stream guard stays as it is, so a null stream still writes nothing. I should also check whether the URL fallback returns a leading slash, since that affects how it joins with the base path. A test should request something like `/a.apk`, return false from `iFileDownloadGetResult`, wait for `iFileDownloadFinish`, and assert that the file at the reported path holds exactly the served bytes.